The user login page no longer fits the rest of the login code. Its imports point at old packages for the login callback holder, the login result, AppUtils, the view binding and R, so it does not build with the code around it. Also, on a successful login the app receives a result with the avatar and email swapped. The page should build again and hand back correct login data.

LoginPageUser still imports app.callback.LoginCallbacks, app.model.LoginResult, app.databinding.LoginUserBinding, com.sollemex.loginstar.AppUtils and com.sollemex.loginstar.R. The other login screens now use callback.LoginCallbacks, model.LoginResult, app.common.AppUtils and bindings under app.binding, and the app's own classes live under com.live.handsomecall, so R probably comes from there too. I could keep copies of the old classes in their old packages, but LoginCallbacks keeps the listener in a static field. A second holder would have its own field, the app would set one and this page would read the other, and the callback would come back null. So I point the imports at the shared classes. When the page fires the callback, it builds LoginResult with email in the fourth slot and avatar in the fifth. The model.LoginResult constructor takes token, userId, name, avatar, email, so I swap those two arguments. LoginResponse already passes its avatar placeholder in the fourth slot, which matches that order.

The null-safe call on LoginCallbacks.callback stays, because the app may open this page without setting a listener. onLoginSuccess is a default method that forwards to onSuccess, so existing listeners still work. A test should log in and check that the listener gets a result whose getAvatar and getLogo return the avatar, and whose getEmail returns the email.